The single-image preview screen should show the picture capped at 1080×1920, so very large photos from the feedback list don't load at full size. Today the cap does not hold: the view ends up loading the path again without any size limit. The loading code also uses unclear single-letter calls that make it hard to read or check. The preview should show the image with the cap in place, animations auto-playing and the previous controller reused.

When the path is non-empty, the preview builds an ImageRequest with a 1080×1920 resize and wraps it in a PipelineDraweeController. The calls have unclear single-letter names (ImageRequestBuilder.a, Fresco.a().b, .o(), .i(), a class named e). It sets that controller on the SimpleDraweeView and then calls setImageURI(path). That last call builds a fresh controller for the bare URI and replaces mine, so the resize is lost. The fix is to drop the setImageURI call, not to move it first, since the controller already carries the source. I'll leave a short comment so nobody adds it back. I'll also write the calls with Fresco's named builder methods: newBuilderWithSource, setResizeOptions with ResizeOptions, newDraweeControllerBuilder, setImageRequest, setOldController, setAutoPlayAnimations and build. I'll import ResizeOptions in place of e.

An empty path still does nothing, and the method still returns false. A test should open the preview from a feedback row's picture, let the view draw so Fresco loads, and check two things. The picture should appear, and the controller on the view should still be the one whose request has 1080×1920 resize options. The launcher's extra frame draws probably exist for this case.